When a category drill-down screen returns a result by itself, with the settings and receipt results unchanged, the calling screen never reacts. The drill-down result should trigger the same data refresh as the other two results, so the screen is not left showing stale data.

In navigationResultState, a LaunchedEffect is keyed only on settingsUpdateResult and transactionReceiptUpdateResult. The comment says plainly that a change to categoryDrillDownUpdateResult alone does not rerun the effect. Inside, the when block already checks for a drill-down result, ranked after settings and before the transaction receipt. So that branch is only reached by luck, when one of the other keys also changes in the same pass. A bare drill-down return therefore never updates dataUpdateMutableState. The fix is to pass categoryDrillDownUpdateResult as key3 and to rewrite the comment so it matches.

I keep the existing precedence order as it is. I also leave the effect in place rather than computing the state some other way. If several results change together, the when still picks settings first. A test should return only a drill-down result and check that the state becomes the drill-down NavigationResult. It should also check that settings still wins when settings and drill-down arrive together.